When the close-task screen asks for an access token and the token callback returns with anything other than a successful result, no page loads. The loading dialog then stays on screen indefinitely and blocks the user. The dialog should be dismissed in that case so the screen is not stuck.

On creation, the activity resets `AccessTokenUtilities.maxRequest`, registers itself as a token observer and calls `generateAccessToken`. In `onTokenChange`, only flag 1 builds the FinishTask URL and calls `webView.loadUrl`. Any other flag falls through and does nothing. The existing comment says so outright: with any other flag nothing loads, and the progress dialog stays up because only `onPageFinished` dismisses it. So a failed or rejected token request leaves a spinner that never goes away.

The smallest fix is an else branch in `onTokenChange` that calls `progressDialog.dismiss()`. I could instead try to route the failure through the WebView callbacks, but no page load ever starts, so `onPageFinished` would never fire. The comment in `onCreate` has to change to describe the new behaviour. One open point is whether `onTokenChange` can arrive on a non-UI thread or after the activity is finishing, where `dismiss` could misbehave; that still needs a look. A test should deliver a flag other than 1 and assert the dialog is no longer showing, and deliver flag 1 and assert the dialog stays up until the page finishes.